The screenshot controller in the configurator does not build. The lambdas passed to `controllerOp` cannot resolve members of the controller they receive, and the saved-state key for the screenshot file does not resolve in `restoreState`. `PlacementListener` now declares real callbacks, so this class has to compile against it as an implementer. The goal is for the class to build again with its screenshot, preview, progress and state-restore behaviour unchanged.

`ScreenshotController` calls `controllerOp` in three places: when a screenshot is captured, to show a preview; in `onResult`, to hand the file to a waiting script; and when the loading state changes, to drive the progress bar. Each lambda uses an untyped parameter but then calls members of `ConfiguratorControllerImpl`: `showScreenshotPreview`, `scripts` and `progressBar`. `controllerOp` is probably generic over the controller type, so the compiler has nothing to infer that type from and the member calls do not resolve. `restoreState` also looks up `SavedStateKeys.SCREENSHOT_FILE` by its bare name, which the compiler does not resolve. The key presumably lives in `ConfiguratorController`.

I'll annotate each lambda parameter as `ConfiguratorControllerImpl` instead of passing an explicit type argument at each call. That keeps the call sites short and puts the type where the members are used. For the key, I'll qualify it as `ConfiguratorController.SavedStateKeys`. The state-change lambda ends with an `if` that has no `else`, which cannot serve as a value once the lambda's result type is inferred, so I'll end it with an explicit `Unit`.

`PlacementListener` now declares `onResult(Optional<File>)` and `fileIfValid()`. The existing `override fun onResult` now has something to override, but whether this class already provides `fileIfValid` still needs a look. The behaviour should not change. A test should check that `restoreState` turns a stored path into a present `currentFile`, that a missing key gives an absent one, and that `state` is `IDLE` afterwards. It should also check that `onResult` only stores the file while `state` is `WAITING_RESULT`.